The rounded-corner backgrounds in the account settings screen build their radius arrays with two different conversion styles. The first entry uses the extension form `16.dpToPx()`, and the other seven entries use the free-function form `dpToPx(16)`. The same mix appears for the avatar, nickname, code, phone and platform rows, and for the cancel-account button with 38. This is inconsistent and hard to maintain, and it ties the screen to an older helper that the codebase is moving away from. Every radius should be computed the same way, and each card should look exactly as it does now.

Right now each `setCornerBackground` call in `AccountSettingActivity` gets a `floatArrayOf` with eight radius values. The first value is written as `16.dpToPx()` (or `38.dpToPx()` for `cancelAccountTv`). The remaining seven are written as `dpToPx(16)` or `dpToPx(38)`. So two different helpers produce the same logical value inside one array. That is the inconsistency I want to remove. The cards are `avatarRl`, `nicknameRl`, `codeRl`, `phoneRl` and `platformLl`, plus the cancel button, and they use colors `#802C2F38` and `Color.WHITE`.

The fix I'm choosing is to use the extension form `Int.dpToPx()` everywhere. It already sits in the first slot of every array and it is clearly in use, so aligning the other seven entries to it is the smallest change. The alternative would be to switch everything to the free `dpToPx(Int)`. That would go against what the code itself already prefers, and it would keep a dependency that is probably being phased out. I could also collapse each array into a single computed radius repeated eight times, but that reshapes the code more than needed. The literal arrays keep it obvious that each corner can differ if someone wants that later.

The main edge case is type and value equivalence. The `floatArrayOf` context requires `Float`. Since `16.dpToPx()` already compiles in the first slot, the extension must return a `Float` there. I still need to check that the free `dpToPx` returned the same value for the same input, using the same density and no different rounding. If that holds, the rendered corners stay unchanged. The numbers and colors themselves don't change: 16 for the cards, 38 for the cancel button.

This isn't isolated. `VipProductsActivity` has the same pattern on `newRechargeRewardRl` with 4 dp, and it moves to `4.dpToPx()` along with this. That file also changes other API uses, such as `PopRouter.openUri` and the adapter's click and add methods, so this looks like part of a wider API cleanup. Once every caller is converted, I should search the project for remaining `dpToPx(` free-function calls. Whether the old helper can then be deleted still needs a look.

For testing, a unit test could pin down that `n.dpToPx()` equals the old conversion for a few values, such as 4, 16 and 38, at a couple of display densities. Beyond that, a visual or screenshot check of the account settings screen should confirm that every card and the cancel button keep identical rounded corners and fills.